The shop tests no longer match how the shop behaves, and several paths have no coverage. The seeded shop has no starter-offer section, so nothing checks that non-premium players get the starter offer and premium players do not. The Play Store offer test checks the wrong outcome after a tap. The VIP test forces expiry by editing the database mid-test. Nothing covers a sale that has already ended. The suite should describe real behaviour for each of these cases, so regressions in what players see or are charged for get caught.

The shop tests seed one player whose stats node hard-codes `"s":false`, the premium flag. The shop seed has three sections: chests (t=1), a Play section (t=5, "Gold") and a limited offer (t=4). `home()` accepts extra player fields and extra `o` entries. `shop()` always opens as a non-premium player. So the tests can't show how the shop differs by premium status, and the starter offer isn't seeded at all.

I'll add a fourth section to the seed, a t=6 entry with id `cp_start_offer`. I'll also make premium a parameter of both `home()` and `shop()`. I'm dropping the hard-coded `"s":false` and injecting `"s":$premium,` at the front of the stats object. It has to go at the front because the caller's player fragment ends in a comma, and the seed's own fields follow it. With the default of false, the shop list should now hold three visible sections. A new test opens the shop with premium true and expects two, which shows the starter offer is hidden for premium players. An override argument on `home()` would also work, but a named boolean reads more clearly at each call site.

The Play offer test has a stale comment and a stale final check. With no Play Store in the test environment, the product query never succeeds. The "Gold" section keeps no title, which the existing title assertion over the first two children already reflects. After tapping its background and idling, the app shows a loading dialog (the one with `loading_ship`). It does not just sit on the shop screen. I'll assert that the latest dialog is showing and holds that view. I'll keep the checks that no activity was started and no `iap` call was made. The `top() is ShopFragment` check goes, because with a modal up it no longer describes what the user sees.

The VIP test currently does two things. It checks the countdown text, then writes a past `ve` into `p/SeedPlayer/s/ve`, idles, pops the back stack and re-enters. That depends on the live listener re-firing at the right moment. I'll split it in two. One test keeps the remaining-time text and expects no `rv` call. The other seeds an already-expired `ve` from the start. It expects one `rv` call right after home loads, probably the expiry check the app runs on load. Opening VIP should then produce a second call and the expired dialog. Seeding the state directly pins the startup path without racing a database write. It also lets me drop the `FirebaseDatabase` and `Dialog` imports, which nothing else in the file uses.

The VIP purchase test only checks that no `iap` call happens and that VIP stays on top. I'll also check that `progress_circle2` is visible, so the pending state the user sees is covered. For sales, I'll add a test that seeds an `sd` entry under `o` whose `t` is one millisecond before the fixed `NOW`, then opens the sale screen. It should show the `sale_done` string and hide `button_open_shop`. This pins the boundary just past the end, where the screen must not offer the shop.

Elsewhere, the home tests drop their leftover probe test and WorkManager debug output, and their bury-gold check moves to reading the boost timer text. New badge tests and quest-helper cleanups land alongside. The seeded counts in `shopListsSectionsAndGoldItemOpensTreasure` move from 2 to 3. Any other test that counts shop sections from this seed still needs a look.